The code that decides how to download a file branches on bare numbers such as 3001, 3003 and 3018, returned by the file-type classifier. The same codes are repeated as literals across several classes, so nobody can tell what they mean. A typo or renumbering would silently send a file down the wrong path. The codes should be readable names that every caller shares, with download behaviour unchanged.

In DownloadUtils, getFileDownloadURL asks FileExtensionUtils.getFileExtensionType for a category. It switches on 3001 and 3003, which use the file's own download URL when there is one and otherwise build ZDocsURL endpoint 504. It switches on 3002, 3018 and 3022, which build endpoint 108. Going by the classifier's log labels, 3001 is sheet, 3002 writer and 3003 show. I infer 3018 and 3022 are RTF and ODT from the export branch they share with writer. That should be checked against the classifier before I name them.

I'm naming the codes in the shared Constants class instead of keeping private constants here. The classifier, DocsUtil, FileListMainFragment and ExternalShareActivity all compare against the same values, so one source keeps them in step. Switch case labels need compile-time constants, so they must be static final ints with unchanged values. A test should pin each named constant to its old number and confirm getFileDownloadURL still picks 504 or 108 for each category.